The service-locations screens convert view pixel sizes to dp for static map images in inconsistent ways. One adapter calls a standalone `toDp(...)` helper, and the edit-city adapter uses `pxToDp()`. We want a single shared pixel-to-dp conversion used everywhere, so map sizing behaves the same on each screen and is easier to maintain.

In the service-locations adapter, the global layout listener removes itself and then measures `holder.mapImageView`. It passes `toDp(width)` and `toDp(height)` into `callbacks?.getStaticMap`, and the same `toDp(...)` calls feed Picasso's `resize`. The activity already uses the `Int.toDp()` extension on the decor view width. The edit-city adapter uses a differently named `pxToDp()`. I am settling on the `toDp()` extension from `kotlinextensions`, because it is already in use and reads naturally at every call site. So the calls become `holder.mapImageView.width.toDp()` and `height.toDp()`, and this file probably needs the matching import.

The conversion itself should stay the same. I still need to check that the old standalone `toDp` and the `pxToDp` extension compute the same thing, so map requests do not change size. Any remaining callers of the old names have to move over before those helpers are removed. The edit-city adapter also picks up property renames and a `url()` fix, and the activity drops its `override`s, so its interface probably changes too. A test should check that a known pixel width converts to the expected dp.